The product search box updates nothing but the recent-searches visibility as the user types. No suggestions appear for the term being entered. Suggestions should appear for a non-blank term once typing pauses, without firing a request on every keystroke or showing results for text that has since changed.

Today onQueryTextChange in ScreenReference only calls updateRecentSearchesVisibility, showing recent searches when the text is null or empty, and returns true. To fetch suggestions I want a debounce. Each keystroke bumps a request counter on the fragment. For non-blank text, I then post a delayed task to the fragment's view, using getDebounceMillis as the delay. The task is an ActivityDispatchTask of kind 3, which carries the counter value at posting time and the trimmed term. When it runs, it should probably drop itself if the count has moved on. Counting is simpler than cancelling earlier callbacks, because no reference to the pending runnable needs to be kept. The counter is also bumped for empty text, so clearing the field makes any pending request stale. If getView is null, nothing is posted.

The fragment needs the getter and setter for the count, getDebounceMillis, and the suggestion call. The dispatch task needs kind 3 handled. I still need to check those. A test should check three things. Rapid typing yields one request for the last term. Whitespace-only input yields none. Clearing the field cancels a pending one.